Across the codebase, background work and main-thread delivery for Rx chains are chosen through opaque helpers such as uqa.b() and kla.a(), and in a few places through IoScheduler.io() or MainSchedulers.mainThread(). A reader cannot tell which thread a request runs on or where its callback lands. Every chain should name the standard RxJava IO scheduler and Android main-thread scheduler directly, without changing which threads are used.

In this activity two chains pick their threads through unclear helpers. The lecture-detail load calls .p0(uqa.b()).X(kla.a()) before subscribing a BaseApiObserver. The child-episode load calls .g(uqa.b()).c(kla.a()) before .a(...). By where they sit, uqa.b() is the subscribe-on scheduler and kla.a() the observe-on scheduler. From how the rest of the project uses them, they probably return the IO scheduler and the Android main-thread scheduler. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and import those two. I won't wrap them in a new project helper, because that would just bring back the indirection I'm trying to remove.

The same swap has to happen in every other file that uses uqa/kla, IoScheduler.io() or MainSchedulers.mainThread(). That includes PenScanner, ReportHelper, ProductListViewModel, SpeakerVolumeController, QuestionUI and PayActivity. In each file that imports uqa and kla, I drop those imports once nothing there uses them. I leave the oddly named operator methods (p0, X, g, c, n, j, a) exactly as they are, since renaming them is a separate job. One thing I still need to check is that uqa.b() really is the IO scheduler and not a computation scheduler, or the change stops being behaviour-neutral. A test should confirm that each load runs off the main thread and that onFailed and the success callbacks still arrive on the main thread.